Push packet text in GroupInfo (tags, msg, group_name) escapes only backslashes and single quotes, so a newline, tab, carriage return or double quote in a group name or message can corrupt the packet. The other message beans escape inconsistently too. All of them should escape user text the same complete way.

GroupInfo's toString builds a single-quoted pseudo-JSON string by hand. For tags, msg and group_name it only replaces backslash with a doubled backslash and ' with \'. Control characters and double quotes go out raw, and a newline in a group name or message probably breaks whatever parses the packet. The same pattern is copied across the beans with different coverage: BaseMsgInfo and GroupMsgInfo do the same two replacements, BasicMsgInfo also handles \n and \r, ChatMsgInfo's esc passes null through, and MsgInfo's escape covers backslash, both quotes, \n, \r and \t. I am putting one quoteText in Common, modelled on the fullest of these, MsgInfo's escape, and making it return null for null as esc did. Then GroupInfo and every other bean call it. This is better than adding characters to each private helper, because the copies would drift apart again.

GroupInfo only calls it after TextUtils.isEmpty checks, so null does not reach it here. group_icon is still appended unescaped, and that matches the current behaviour. Tests should check that tags, msg and group_name with a backslash, a quote, a double quote, \n, \r and \t come out escaped, and that plain text is unchanged.